The data-binding classes for the MV grid screen, and its sibling bindings, still refer to short package-qualified names whose purpose is unclear: qs.h.p0 and qs.h.n0 as annotations, and qs.v1.h as the binding component type. Anyone reading or maintaining these files has to guess what those names mean, and the classes do not line up with the standard AndroidX data-binding API they are meant to extend. The bindings should state nullability and the binding component in standard AndroidX terms, so the code is readable and consistent. Runtime behaviour should not change.

MvGridBinding extends MvIdsListBinding and wires four slots through ViewDataBinding.mapBindings. Slots 1 to 3 come from sViewsWithIds; the comment in the public constructor says slot 0 is the root layout, found by tag. Both constructors type the component as qs.v1.h. The static sIncludes and sViewsWithIds fields, setVariable's argument and setViewModel's argument carry qs.h.p0, while rootLayout and the root View carry qs.h.n0. These names are unclear on their own, but how they are used suggests p0 means nullable, n0 means non-null, and qs.v1.h is the data-binding component passed to mapBindings and the superclass. The sibling bindings follow the same pattern, and some also call qs.w1.f0.A to set text.

I will spell out the meaning with fully qualified names: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Fully qualified names avoid new imports and keep every change on the line it affects. I will not add aliases or wrapper types, because that only hides the meaning behind another layer. Each annotation goes exactly where its counterpart is now, so the nullability contract stays the same: sIncludes, sViewsWithIds and the variables stay nullable, and rootLayout and root stay non-null. This file has no text-setting call, so only the annotations and the component type change here. In the siblings I will replace the text call with TextViewBindingAdapter.setText.

The private constructor passes the component to MvIdsListBinding's constructor, so the parent must accept DataBindingComponent too. That still needs a look, along with any other code that constructs these bindings with the old type. The logic does not change: setVariable still accepts only id 11, mDirtyFlags still starts at -1, and the casts of bindings[1..3] keep their order. A test should check that the binding inflates and maps ivLogo, mvGridView and tvTitle. It should also check that setVariable(11, presenter) returns true and that other ids return false. Beyond that, a clean compile across all the binding classes shows that every reference now resolves.